The minute-bucket logic in the metrics instruments (the timer, the gauge and the histogram template) writes the length of a minute as a bare number, 60000 or 60000L, every place it is used. That covers rounding a timestamp up to the end of its minute, mapping a minute onto a ring slot, and stepping back one minute while building a report. The value is repeated in every method, so it is easy to get one copy wrong or to change one and miss the others. The same definition of a minute should be shared by all three instruments.

In MetricsTimer the minute length appears in several places. It is in the two recording paths, which compute timeStamp as (currentTime / 60000L + 1) * 60000L, and in the path that measures elapsed time from an element's start time. It is in mapTimeToItemIndex, which divides by 60000L and takes the result modulo LIST_SIZE. It is also in getReportMetricsData, which walks backwards through the ring and subtracts 60000L from itemTimestamp both when it skips a slot with a mismatched stamp and when it counts one. Gauge and HistogramTemplate repeat the same arithmetic as int literals (60000).

The bucket scheme only works if all of these agree exactly. The stamp written into a slot, the slot index taken from it, and the step the report loop uses to predict the next expected stamp all have to use the same minute length. If any one of them drifts, the check temp.getTimeStamp() != itemTimestamp quietly skips real data or reads data from an older lap of the ring.

I will use MetricsBuilder.MS_OF_MINUTE everywhere, because MetricsBuilder is a natural shared home for it in these classes. A local constant in each class would still leave three definitions to keep in step. The type matters. These calls mix the value with long values from System.currentTimeMillis(). The timer's original literal is a long, and the others are ints that get promoted. Defining it as a long keeps the results bit-for-bit the same in every expression, including the integer division that does the rounding.

Behaviour should not change at all. A test should pin the known example from the comments: 125000 ms rounds up to a stamp of 180000, and that stamp maps to slot 3 when LIST_SIZE is 32. It should also check that a report spanning several minutes still adds up counts from consecutive slots and skips slots whose stamps do not match. The constant's type and value need a check in MetricsBuilder.